The loaded-chunk guard in the villager repopulator is duplicated. Both spawn loops check whether the chunk at a candidate column is loaded before searching for ground there, and each carries its own copy of that check. The ground-finding helper itself has no such protection, so any caller that forgets the check could force chunks to load. I want the guarantee to live in one place, so that every ground lookup skips unloaded columns. Spawning behaviour should stay the same.

Both spawn loops compute spawnX and spawnZ from an angle and distance around the center. Each then calls world.func_175667_e on a BlockPos at the center's Y and skips the attempt with continue when that position is not loaded. Only after that do they call findGroundLevel. The guard exists because findGroundLevel reads blocks up to 19 above and below centerY, and reading a block in an unloaded chunk would load it. The weakness is that the protection depends on every caller remembering to check first. findGroundLevel, which is where the block reads happen, does nothing to stop it.

I'll move the check to the top of findGroundLevel, returning null when the column at (x, centerY, z) isn't loaded, and drop the pre-checks from both loops. Callers already treat null as "no spot here" and move on, so skipping by null behaves like the old continue. The one difference is that the loop body now runs past the null check, which is harmless because the spawn branch is guarded. I'll update the comment about spawnPos being null to include the unloaded case.

A check per block inside the search isn't needed. The column shares a single chunk for all Y values, so checking once is enough. A test should confirm that findGroundLevel returns null for an unloaded column without loading it, and that spawning in loaded areas is unchanged.